The partners card builds its layout through opaque helpers such as q.q_2.a, q.a0_2.a and q.b_2.a, with argument constants like q.i_2.c and q.i_2.f. From the call site you cannot tell that these build a column, a row and a spacer, or which arrangement each one uses. This makes the card hard to review and risky to edit. I want the card's column, row and spacer to be built through readable, named Compose layout calls that say which arrangement they use. Rendering must stay exactly the same. Other content files have the same calls and should read the same way.

Today the card content opens a padded column, then a full-width row for the header, then adds an 8-unit spacer before it resolves the user's partners. The column's measure policy comes from q.q_2.a(q.i_2.c, T.c_2.r, composer, 0), the row's from q.a0_2.a(q.i_2.f, T.c_2.p, composer, 54), and the spacer from q.b_2.a. None of these names says what it does. Judging by the matching calls in the invite, cancel-flow and toolbar content, q.i_2.c is a top arrangement and q.i_2.f is space-between, though I should confirm that before relying on it.

I plan to swap each call for the named Compose API that takes the same arguments: ColumnKt.columnMeasurePolicy with Arrangement.Top, RowKt.rowMeasurePolicy with Arrangement.SpaceBetween, and SpacerKt.Spacer. I will type the results as MeasurePolicy. The horizontal and vertical alignments, the changed-flag ints 0 and 54, and the spacer modifier stay as they are. That way the composer sees the same slots and groups. I am not going to restructure the code into Column and Row composables. That would change the group structure, and the comments here warn that the row's end(true) and the column's end(true) must stay balanced with their startReusableNode calls. I only touch the expressions, and the start and end pairing stays exactly where it is.

The same substitution has to be applied across PartnerInviteContent, CancelFlowContent, ToolbarCardButtonContent and probably other files, including the scope types ColumnScope and RowScope and PaddingValues. I should check that the start arrangement maps to q.i_2.a wherever it appears. A test should confirm the card still lays out with the header row spread edge to edge and an 8-unit gap before the partner list. A screenshot or semantics-bounds comparison against the current output would pin that down.